In argeVoltageoAct, the code that creates the "glassFiber" file in the app's files directory uses local names like ff__oo and rr_ff_oo, which say nothing about what they hold. Give them descriptive names so the block is readable. Behaviour must not change.

Today the activity builds a path from getFilesDir() plus File.separator plus "glassFiber" and stores it in ff__oo. It then wraps that path in a File called rr_ff_oo. If that file does not exist, it calls createNewFile, opens a FileWriter on the same path string and writes "cturingDocument" through a BufferedWriter. Failures are ignored, as the existing comment says. The file seems to act as a marker, so I'll use markerPath for the string and markerFile for the File object. Keeping both names, rather than merging them into one, avoids touching how the FileWriter is built.

This is a rename only. The existence check, the written text and the error handling stay exactly as they are. Other classes are getting the same treatment: terse constructor and method parameters are being renamed to match the fields they set. That work lives in those files, not here. There is no behaviour to test beyond confirming the code still compiles and the marker file is still written when it is missing.